When the M-button settings screen's state becomes Disconnected, the disconnect callback fires again on every recomposition while that state lasts. It should fire only once per transition into Disconnected, so the navigation or cleanup it triggers isn't repeated.

Right now MButtonScreen branches on the UI state inside a `when`, and the Disconnected branch invokes onDisconnect() directly in the composable body. That is a side effect run as part of composition. Any recomposition while uiStateValue is still Disconnected calls it again, whether it comes from a parent recomposing or some other state read changing. The comment above that branch already admits this. Whatever onDisconnect does, probably popping back or navigating away, can therefore run several times.

I'll move the call into LaunchedEffect(Unit) within that branch. The effect launches when the branch enters composition and does not relaunch on recomposition. Because the branch leaves composition when the state changes, a later return to Disconnected launches it again, once per transition. That is the behaviour I want. Keying on Unit is enough, since onDisconnect itself is not a key. If the caller passes a new lambda each time, the first captured one is used, which is probably fine for a one-shot callback. The only other changes are the LaunchedEffect import and the comment above that branch. A test should hold the state at Disconnected, force a recomposition, and assert that onDisconnect was called exactly once.